The song picker code is hard to read. The song holder's fields are called "first" and "second", so readers can't tell which one is the file path and which is the title. The banner ad field has different names in the two picker activities. Toasts pass a bare 1 where a named duration is meant. Two menu branches read the playback mode into a local that is never used. I want the code to say what it means, so later changes to the picker and the ad fallback are less error-prone, with no change in behaviour.

Today SongPickerActivity fills a StringPair from the media cursor. It puts column 3 into first and column 2 into second. On a tap it sends first back as the "song_uri" extra. SongAdapter shows second as the row title, and its doc comment has to explain that "second" means the title. I'm renaming the fields to path and title. The values stay the same: path is still column 3 and is still the extra, and title is still column 2 and is still displayed. Because StringPair's fields are public, every reader has to change with it. That covers the cursor loop, the click handler and SongAdapter. I'll search the project for any other use of .first or .second on this type. The field names don't appear in the values passed between screens, only in code, so the rename cannot change what gets sent back.

The banner field is adxAdHolder here and adState in Song_Selection_Activity. Both hold an f3.b_2, and the fallback listeners create it and add it to the container. I'll call it adxAdView in both activities and update BannerAdListener and BannerAdLoader to match.

The share_app and rate_us branches each assign playback.PlaybackState.mode to a local that nothing reads. AdxDismissCallback does the same with SongPickerActivity.interstitialAd. If these reads do nothing besides fetch the value, removing them is harmless; that is probably true, but it is worth a quick check. I'll replace the literal 1 in the market-app toast with Toast.LENGTH_LONG. In the other activity I'll also use RESULT_OK and android.R.id.home instead of raw numbers. A test should confirm that tapping a row returns the cursor's path column under "song_uri" and that the list shows the title column.